The triviathon single-mode score presenter no longer lines up with the libraries it depends on. The image-loading tracker and the question-image URL generator have moved to new types and packages. The create-game action, the coin-increase action and the disposable container now expose different, readable method names. Until the presenter uses these current APIs it will not build with the rest of the triviathon gameplay module. The score screen should keep its behaviour: starting a new game, crediting the first reward on close, and retrying image downloads.

Right now the presenter takes an `ImageLoadingTracker` and builds a `PreguntadosUrlGenerator` from the mediadownloader package inside `useContext`. It starts a new game through `createGameAction.build()`. It credits the first reward with `increaseCoins.invoke(amount, "single_player")`. It manages its `CompositeDisposable` through the methods `b(...)` and `d()`. These short names are unclear, and the names they correspond to have to be worked out from how each call is used. The sibling question-with-image presenter is moving to `TriviathonAnalytics` and `MediaUrlGenerator` in `utils.media`. This presenter is handed the same tracker by the same wiring, so it has to accept the same types or the module will not compile.

The need here is consistency, not a behaviour change. I keep the field names `imageTracker` and `preguntadosUrlGenerator` as they are, so the code that reads them stays untouched. This includes the retry path that the constructor comment says depends on `useContext` having set `fromGlide` and the generator first. Renaming the fields would widen the change for no functional gain. The constructor keeps its parameter order and only the tracker's declared type changes. Callers therefore only need their argument type to match, and they probably already pass the shared analytics object.

For the disposables, `b(disposable)` is clearly adding the create-game subscription, so I use `add`. The harder choice is for `d()`, which is called both on close and in `onViewDestroyed`. I could map it to `dispose()` or to `clear()`. I go with `clear()`. It cancels the pending requests but leaves the composite usable. That matters because the presenter can start another game after a clear, and adding to a disposed composite would silently dispose each new subscription straight away. The summary presenter in the topics module is heading the same way, with the comment "onViewDestroyed clears".

The create-game call becomes `invoke()`, with the same reactive chain after it: `applySingleSchedulers`, loading shown on subscribe, success to `onGameCreated`, failure to `onCreateGameError`. The coin call is the one that changes its shape. The triviathon `IncreaseCoins` now exposes `execute(amount)` with no source argument, so the "single_player" tag disappears from this call site. I still need to check whether the economy layer tags the source some other way, because the topics presenter now passes "single_mode_topics". Either way, `giveFirstReward` keeps reading `this.game.getFirstReward().getAmount()`, so it must still run before a new game replaces `this.game`. On close the order stays as it is: credit, then `view.close()`, then clear.

Outside this file, every place that builds this presenter needs to pass the new tracker type. The factory or module that wires `IncreaseCoins` should be checked to confirm it offers `execute(long)`. The old mediadownloader generator should only go away once no other imports of it remain. The `rxkotlin.DisposableKt` import showing up in the question presenter suggests the disposable helpers there are being converted too, but that is separate from this file.

A test should pin down several things. Starting a new game calls `createGameAction.invoke()` exactly once and shows loading when the request is subscribed. Clicking close credits exactly the current game's first reward amount through `execute`, then closes the view, then clears subscriptions, so a pending create-game request is cancelled. `onViewDestroyed` clears without crediting anything. After a clear, a later game request still subscribes and delivers its result, which guards the choice of `clear` over `dispose`. Finally, `useContext` leaves a non-null URL generator, so a retry afterwards can download images without failing on a null generator.